Several MV fragments (FseMvFragment, PadMvFragment, MvFragment) each carry their own copy of the same logic. It observes LiveData forever and then removes those observers when the fragment's view is destroyed. Each copy has its own list and its own cleanup loop in onDestroyView. This duplication is easy to get out of step and clutters each fragment. The wanted outcome is one shared way for any fragment to observe forever with automatic cleanup on view destruction, and the copies gone from the individual fragments.

Today FseMvFragment keeps a private foreverObserverRemovals list and a private generic observeForeverUntilDestroyView helper. The helper calls observeForever and records a runnable that removes the observer. Its onDestroyView calls super, then unregisterObservers, then runs and clears the removals. PadMvFragment has the same copy. MvFragment has a similar list, plus a helper it calls observeForeverTracked. The shared pattern belongs in the common parent class, BaseFragment, so that is where I am moving it.

In BaseFragment I add the list and a protected observeForeverUntilDestroyView that takes an Observer<? super T>, which is slightly more lenient than the copies. I run the removals inside BaseFragment.onDestroyView before super.onDestroyView(). Because the subclasses call super.onDestroyView() first, the forever observers now come off before their unregisterObservers runs, not after. That ordering change looks harmless, but I should confirm that nothing in unregisterObservers depends on those observers still being attached.

In FseMvFragment the work is mostly deletion: the field, the helper, the cleanup loop, and the imports that become unused (LiveData, Observer, ArrayList, List). I should check that nothing else in the file still uses those imports. MvFragment's calls switch to the inherited name. A test should check two things: observers registered through the helper stop getting values after onDestroyView, and recreating the view neither doubles the registrations nor leaves old observers behind.